ToggleCheckAction is a small coroutine body that runs an action once if a state flag is set when it starts. Today it is written against opaque base types and single-letter methods (hh.i, qh.e_2, qh.a_2, q, n, t), so a reader cannot tell that it is an ordinary Kotlin suspend lambda taking a scope and a continuation, or that its action is a plain no-argument function. It should be expressed in terms of the standard Kotlin coroutine and function types, the same way its sibling coroutine bodies are, so its role is obvious and the code stays consistent.

Right now ToggleCheckAction extends hh.i and implements qh.e_2. It overrides q(Continuation, Object) to build a fresh copy with the same kind, n(Object, Object) to cast the scope and continuation, build a copy and run it with Unit, and t(Object) as the body. Kind 0 reads ChatUiState.closed once and calls action.a() if it is true. Kind 1 casts the state value to Boolean and does the same. The action field is typed qh.a_2. These names hide that this is a suspend lambda of two arguments holding a zero-argument callback.

I am moving it onto the standard runtime types: SuspendLambda as the base, Function2 as the interface, Function0 for the action and the constructor parameter. The overrides become create, invoke and invokeSuspend, and the callback call becomes action.invoke(). The other coroutine bodies such as PlaybackResetContinuation, EdgeSuspendAction and ApplyCoroutine are getting the same treatment, so doing this one the same way keeps them uniform. That is better than leaving the old types and adding comments. Comments would not help callers, because they would still see qh.a_2 in the constructor signature.

The detail I must get right is argument order. The old q took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So the override signature flips, while the body still builds a copy with the same action, state and kind. Both branches of invoke still route through q(continuation, coroutineScope) to make the copy. Those calls need a look to make sure they land on create with the arguments in the new order. Otherwise invoke no longer reaches the copying logic. Behaviour inside invokeSuspend does not change. The state is still read exactly once, so a later change to closed does not fire the action. Kind 1 still throws ClassCastException if the state does not hold a Boolean.

Every place that constructs ToggleCheckAction passes the callback as the first argument. Those call sites must now supply a Function0, so each one probably needs checking, along with anything that still calls q, n or t on it by the old names. A test should cover both kinds. Kind 0 with closed true should call the action exactly once, and with closed false not at all. Kind 1 should behave the same with true and false. Invoking through the Function2 entry point should produce a copy whose kind matches the original.